Several identifiers in the game code are misspelled or say little about what they hold. The nickname getter is spelled "Nikename", and the guess-song screen's main play button is just `mButton`. Parameters in the preferences class have misleading names such as `userid` for a challenge id and `type` for a number. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

The preferences class exposes `getNikename`, and the guess-song screen names its play button `mButton`. `setChangglangeID` takes a parameter called `userid` but stores it as the challenge id. `setChangglangeNumber` takes `type` and needs a comment to explain that it is the number. The free win/lose helpers spell their parameter `musicttype`. `ProfileActivity` and `DataCenter` use throwaway names like `to`, `cc`, `temp`, and locals with an `m` prefix. I'm renaming `getNikename` to `getNickname` and `mButton` to `mPlayButton`, and giving those parameters and locals accurate names. The misspellings that show up in stored keys or in other public names, such as `Changglange` and `Prefences`, stay as they are. Renaming those would touch more callers, and for keys it could lose saved values.

Because `getNickname` is public, every caller has to move with it: `ProfileActivity`'s change-name dialog, both `ProfileActivityTest` assertions, and probably other callers that still need a look. The guess-song tests read the button field directly, so they must switch to `mPlayButton`. The tests should keep passing with unchanged expectations. That covers the launch state ("Player1", XP and gold at 0), one tap on the play button making both mode buttons visible and the free-play button animated, and a mode button starting `CategoryActivity`. Together these pin down that only names changed.